The calendar dialog's view IDs carry a long, misspelled "ucCalenderView" prefix. This makes the layout and the binding accessors awkward to read and hard to search. The views should have short, correctly spelled names that say what each view is: the selector, the confirm button and its divider. The dialog's behaviour must not change.

UCCalendarViewDialog reaches its views through the generated binding as ucCalenderViewSelector, ucCalenderViewCta and ucCalenderViewCtaDivider. These names come from the layout IDs, and "Calender" is misspelled. The prefix also repeats the screen name on every view. Other dialogs are being tidied the same way, for example the info dialog's title and primaryCta. So I'm renaming the IDs in the calendar layout to calendarSelector, calendarCta and calendarCtaDivider and updating the three places setupComponent uses them. A typealias or wrapper over the old accessors would keep the misspelling alive, so I'm not doing that.

The logic stays exactly as it is. The date-range setup is untouched. The CTA and its divider still become visible only after a date is picked, which keeps the lateinit selectedDate set before the click handler reads it. The click handler still dismisses and then invokes dateSelectedListener. The layout XML has to change along with this. I should also search for any other binding or test that still uses the old IDs. A UI test should check that the CTA is hidden at open, appears after a date is selected, and passes the selected date to the listener.